The response models that carry loosely typed table and chart rows use a `JsonRecord` type from a small in-house `json` package. Around them the app parses and converts with that package's converter, value and type-token classes. These models should instead hold Gson's object type, so that rows come straight from the JSON library the app parses with. This covers `AttributeResponse` and its siblings. Nothing else should change: paging fields, table titles, field names, caching of the built table and null handling behave as before.

`AttributeResponse` implements `ITableData` parameterised on `JsonRecord`. It stores its rows as a `List<JsonRecord>` and builds a `TableData<JsonRecord>` on first request from the count, field names, records and titles. It then caches that table until `initTableData` runs again. Sibling models such as `DeviceHistoryData`, `MeterReadData`, `EletricAnalysisResponse` and `OperateFinalDataResponse` use the same record type. Some of them also use the package's converter and type token to round-trip values into typed lists. The in-house wrapper is the thing to drop. These rows are dynamic key/value objects, so Gson's `JsonObject` is the direct replacement. Its converter, value and token types map onto `Gson`, `JsonElement` and `TypeToken`.

In this class the work is purely about types. The import, the generic argument on `ITableData`, the field, the accessors, and the return types of `getTableData`, `getTableItemList` and `initTableData` all switch to `JsonObject`. `TableData` stays as the table type here. The lazy-build-then-cache logic, passing possibly null records through as held, and the JSON-object marking all stay as they are. I considered keeping `JsonRecord` as a thin alias or subclass, but that would leave the old package in place for no real benefit.

Everything else that uses the old record type has to move at the same time, or the generics won't line up. That includes whatever code consumes `ITableData` and reads the records, and it still needs a look. A test should deserialize a sample payload with Gson into `AttributeResponse` and check that the records arrive as `JsonObject` with their fields intact. It should also check that the table is built once and cached, and that null records pass through without failing.